The home screen's ad banner sometimes never scrolls on its own. Auto-turning only begins on resume if the ad images have already loaded. When they arrive later, the banner sits on its first page. It should start turning whenever images are available and the screen is showing.

Right now onResume starts convenientBanner turning only when convenientBanner is non-null and networkImages already holds entries. The image request in getAdImages is asynchronous. If its response lands after onResume has run, the success branch fills networkImages and configures the pages, indicator and transformer, but nothing ever calls startTurning. The banner stays static until the next resume.

I'll keep the onResume check and add a matching start at the end of the success branch. It calls startTurning(5000) only when isResumed() is true and networkImages is non-empty. The isResumed guard keeps a response that arrives while the fragment is paused from starting the turning. In that case onResume handles it later. Whichever path runs second starts the turning, and an empty image list starts nothing. The onResume comment needs updating to say getAdImages now covers the late-arrival case. A test should deliver the response after resume and check that the banner turns.